On the forgot-password screen, the SMS code throttle is wrong. After the screen is closed and reopened, the resend lock and countdown should reflect the total time since the countdown began, not since the last second ticked. Also, a failed code check currently still counts as verified. It should only pass when the server confirms it.

Right now the countdown observer in ModuleMainSPForgetPwdVM writes System.currentTimeMillis() to MMKV_KEY_TIME_INTERVAL on every onNext. The activity reads that value to work out how long ago the countdown ran, so it only ever sees the gap since the most recent tick, which is usually about a second. It needs the time since the countdown started. I'll write the timestamp once, in onSubscribe. When the countdown resumes with a nonzero currentTimer, I subtract currentTimer * 1000L so the stored value still points at the original start and doesn't reset to the resume moment. That is better than keeping the per-tick write and adding a second key: one start time is all the activity's arithmetic needs. The activity's comment should also change so it says "since the start" instead of "since the last tick".

Separately, verifyCode's onSuccessful sets success to true no matter what the Boolean is, so a false result still moves the user forward. I'll guard it with Boolean.TRUE.equals(aBoolean), which also covers a null value. Tests should check two things. First, reopening N seconds after the countdown starts resumes it at timeInterval minus N minus 1. Second, a false verify result leaves success unset.